Several activities repeat the same session-expired handling: they show the "session expired" message and, on confirm, log out and close the activity. PropertyListActivity has this block twice, and other screens carry their own copies. The handling should live in one shared place, so that every screen behaves the same and a future change to it is made once.

In PropertyListActivity there are two session-expired paths. One is an expired token when keep-login is off. The other is a failed RefreshToken, which the existing comment says should end the session just as the first path does. Each path builds a MessageDialog, sets a confirm listener that calls VCUtil.logoutApplication and then finish(), and shows R.string.dialog_session_expired. UnitMemberListActivity, UnitMemberEditActivity, FacilityBookingFormActivity and HomeActivity hold the same block, with only small differences in how they name the activity and the lambda parameter. I'll add a static helper to VCUtil, since it already owns logoutApplication. The helper takes an Activity rather than a Context, because it has to call finish() on it. Each call site then becomes a single call, and the MessageDialog import can go from the activities that no longer use it.

Behaviour should stay the same. Any loadingDialog.dismissDialog() or dialog.dismissDialog() call that comes before the message stays at the call site in HomeActivity and UnitMemberEditActivity. Other files with the same pattern probably still need a look. A test should confirm that on confirm the user is logged out and the activity finishes, on both the expired-token path and the failed-refresh path.